The header sort bar (HeaderFilterBar) is called through a different method vocabulary on each page. Suffixes, marks, labels, sort items and listeners all have their own names, and the class is imported from several packages. I want every page to use one consistent API so the sort headers behave alike and are easier to maintain.

In this page, initHeaderTabs clears the ascending and descending decorations with setDescSuffix and setAscSuffix. It registers each header TextView with addSortItem, passing state 3, except that "涨幅" is then put into state 2. It wires taps through setOnSortListener into onHeaderTabSelected. Three other pages do the same things under other names. StrategyStockPoolPage uses addLabel and setLabelState. HGTFundFlowGoodsPage uses setState and setOnSortChangedListener. OptionPage uses setAscendMark and addHeaderItem. They also import HeaderFilterBar from different packages.

The shared vocabulary is setAscText and setDescText, addItem, setSortState and setOnFilterSelectListener. I'm renaming at the call sites instead of keeping aliases, because aliases would keep the confusion alive. This page already uses setSortState, so that call stays as it is.

The listener lambda still takes (textView, sortOrder). I need to check that the single widget's callback has that same signature, and that its state numbers mean the same thing here.

A test should confirm that "涨幅" starts in state 2 and that a tap still reaches onHeaderTabSelected with the new order.